Callers across the portal code still cast the result of PortalSystem.getComponentProvider to the interface they asked for, for example IPortletProvider and IWebApplication in CFormsSubRenderer. Now that the lookup returns the requested type, these casts are redundant noise and may draw warnings. They should go, leaving behaviour unchanged.

In CFormsSubRenderer, the methods that render the layout content start and end each get an IPortletProvider and an IWebApplication from PortalSystem.getComponentProvider. Each result is explicitly cast to the interface whose class literal is passed in. The same pattern appears in CFormsRenderer, DynamicPortletInstallMechanics and PortalPageSubRenderer. In PortalPageSubRenderer, the String casts on getLayoutProperty are also being dropped, so those lookups probably return typed results too. If getComponentProvider is generic over the Class argument, the cast adds nothing. It may also produce a redundant-cast warning. I'll remove only the cast and keep the declared variable types and surrounding formatting as they are, so the bytecode and runtime behaviour stay the same.

One option would be to keep the casts for compatibility. That only makes sense if getComponentProvider still returns Object, so I need to check its signature before relying on this. Other casts, such as the one to IViewableMechanics from getMechanics, have to stay because they narrow to a different type. No new test is needed. The renderers should compile without warnings and produce identical layout output.